When a user picks a loan payment channel that isn't supported yet, the full-payment flow shows the "not supported at this time" toast, but the loading spinner can stay on screen. The spinner should close so the user can choose another method.

In this callback branch of LoanPayFullCallback, the supported path calls strategy.loadingDialog.show() and then aiy.vvm.requestPay. The else path only shows the "${sysCodeTitle} not supported at this time" toast and never touches the dialog. The dialog is probably already visible by then, shown by the caller or earlier in this flow, much as branch 8 shows it first. If so, nothing on the unsupported path ever hides it, and the user is left with a spinner over the screen and no pending request. I need to check where it is shown for this branch.

The fix is to dismiss strategy.loadingDialog in the else branch, before the toast. I'll wrap that branch in braces so both statements belong to it. That keeps the change local and leaves the supported path as it is. One thing to confirm is that dismissing a dialog that isn't showing does no harm, since it may not be showing on every route here. A test should select a channel that isn't supported and check that the toast appears, the dialog ends up dismissed, and requestPay is never called.